Tencent map navigation breaks when a station name contains characters such as "#" or "&" (e.g. "城站1#充电站&停车场"). The destination name reaches the map app cut short, and the destination coordinates can be lost. Such names should arrive intact, with the route still pointing at the station.

The QQ map route is a qqmap://map/routeplan URL whose "to" parameter carries the station name, followed by "tocoord" and "referer". The name is probably pasted into that string as-is. A "#" then starts a URI fragment, so the rest of the name, the tocoord and the referer all drop out of the query. An "&" splits "to" into a bogus extra parameter. The fix is to encode the name as a query value, or build the Uri with a builder, so reserved characters survive. I still need to check that the existing detail-screen assertion on the exact qqmap string holds afterwards. That depends on how the navigate helper reads the data back, and the Chinese characters may end up percent-encoded. The Baidu and Gaode buttons probably build their URLs the same way and need a look too.

The test calls the QQ navigation helper directly with 30.242098, 120.107153 and the name "城站1#充电站&停车场". It parses the started intent's Uri and checks that getQueryParameter("to") returns the full name. It also checks that "tocoord" is still present and still converted, as 30.235908,120.100705, the same value the station route already produces. That proves the coordinates are not swallowed by a fragment.